The upload in ImportDialog builds its FtpTransferJob with a bare numeric code (102) to say "upload". That literal is opaque and easy to mistype, and it silently diverges if the job's codes ever change. The call should state its intent through the job class's own named transfer direction.

When both the local import path and file name are non-blank, ImportDialog creates an FtpTransferJob titled "Upload File..." with the integer 102 as its mode. It then hands the job to the active part's IWorkbenchSiteProgressService to show in a dialog, if that service exists. Nothing at the call site explains what 102 means. The same pattern repeats across dialogs: LoadObjectDialog also uses 102 for upload, and ExportDialog uses 101 for download. I want to use the job's named constant, FtpTransferJob.UPLOAD, in place of the literal.

This must not change behaviour, so UPLOAD probably has to equal 102. I need to check that against the class definition before relying on it. The same cleanup goes into the sibling dialogs: LoadObjectDialog's upload, and ExportDialog's download, which gets DOWNLOAD. The dialogs that use the older FTP_Job get PUT_FILE and GET_FILE. A test should confirm the job built here still receives the upload mode value.